The view models in the virtual callbox sign install flow, SecondNfcCheckViewModel among them, still use older base view model members for the log name, request progress tracking and subscription disposal. They should use the current ones so the flow builds and behaves consistently.

SecondNfcCheckViewModel currently overrides screenName. Its address lookup composes requestInProgressTracker.trackSingle(), and it registers the subscription through disposeOnClear(). The sibling view models in this flow are being moved to a newer base-class vocabulary. In that vocabulary, logTag is the name used for logging. Progress tracking comes from getProgressTracker().createSingleTransformer() or createCompletableTransformer(). Subscriptions are registered with addDisposable. The old names probably go away with that move, so this class has to follow or it will stop compiling.

This is a straight rename, and the behaviour should stay the same. On success the scan still stores it.address and calls onScanSuccess, and errors still go to potentialError. I'm keeping the call as a chained .also { addDisposable(it) } rather than wrapping it, which matches how the tamper check view model does it. I still need to check that the abstract NFC check parent declares logTag as overridable. A test should confirm that the progress state toggles during the lookup and that the subscription is disposed when the view model is cleared.